The entity model classes declare every property handle with a type called z5_2, imported from the OData package. The name is unclear and says nothing about what the fields hold. Anyone reading a model such as MasterCompanySettingsModel, or writing code that takes these handles, has to work around that name. The handles should be declared with the SDK's ordinary property type, so the models read like normal OData entity code and callers can pass the handles to SDK APIs without an odd type in between. Field names, lookups and behaviour must stay the same.

In MasterCompanySettingsModel there are two groups of handles. The first is ten named fields, from aboutUsProperty to mediaListProperty, which start null and get their values in the static block. The second is seven short-named fields, i0 to o0, each set in its initializer through EntityClasses.masterCompanySettingsModel.u with a property name such as "AboutUs" or "IsOfferEnabled". All of them are public static volatile and typed as z5_2. PainterPreferenceModel, PainterRegistrationModel, OfferRewardRatioPackModel, OfferRewardRatioProductModel and MasterSitePerMonthModel follow the same pattern, so the change has to cover all of them together.

What the handles actually are is a property of an entity type. The SDK has a Property class for this, and using it makes the declarations say what they hold. I am changing only the declared type and the import. I am not touching field names, the lookup strings, or the order of the lookups in the static block. The comments depend on that order: mediaListProperty is set last, after the MasterRequestType lookup that has no field. Callers use the short names such as i0 and j0, which is why those fields exist, so renaming them is out of scope.

I could also keep z5_2 and cast to Property where a caller needs it. Casts would spread the unclear name further and hide any real mismatch, so I prefer to fix the declarations themselves. For this to compile, whatever u returns on the EntityClasses entries has to be assignable to Property. I still need to check that signature, and it probably changes along with these files. Every other reference to z5_2 in the project needs a search too. A caller that stores one of these handles in a local z5_2 variable, or assigns a z5_2 value back into one of these public volatile fields, would stop compiling and needs the same type change.

On edge cases: the fields are still mutable and still volatile, and class initialization still runs in the same order. If u had ever returned null for a name, that would not change, because only the static type moves. Whether i0 and aboutUsProperty end up pointing to the same object depends on whether u caches its results. Probably it does, but I am not relying on it.

For tests, the first check is that the project compiles with no z5_2 reference left. After that, a test should load each changed model class and assert that every handle is non-null once the class is initialized. It should also check that each short-named handle resolves to the property name its initializer asks for, for example that i0 names AboutUs and o0 names IsOfferEnabled, so any mix-up between names and fields shows up.